Tapping the ongoing notification of the call-flash service only opens the home screen. The user then has to find the advanced light settings by hand, even though that screen is where call flashing is configured. A tap should land directly on the advanced light settings, and pressing Back from there should return to home rather than leave the app.

Right now CallService builds the foreground notification's content intent with a TaskStackBuilder. The stack holds only one intent, for MainActivity, so a tap brings up home and nothing more. The fix is to add a second intent, for AdvanceSettingLightActivity, after MainActivity in that same builder. That way the PendingIntent carries a two-entry back stack, settings sits on top and home sits underneath. I'm keeping the TaskStackBuilder rather than switching to a plain single-activity PendingIntent. The builder is already there, and it gives the "Back goes home" behaviour without touching manifest parent declarations. I also add a short comment saying that backing out of settings leads to MainActivity.

In CallFlashTest, the ringing test already asserts that the foreground notification exists. I'll extend it to read the saved intents from the notification's contentIntent through the Robolectric shadow. It should then check the stack order: MainActivity first, AdvanceSettingLightActivity second. Order matters here, because the top of the stack is what the user actually sees.